The rendering devices still take the old `Document2` type in `beginDocument`, while the document type now lives in the `c.a.pd.internal.html.dom` package as `HtmlDocument`. `ClipDeviceAdapter` and the other `RenderingDevice` implementations should accept that document type so they keep compiling against and matching the interface.

Today `ClipDeviceAdapter.beginDocument` is an empty, final override that takes a `Document2` imported from `com.belvovio.editor.internal.html.dom`. `IDocWriter`, `XpsDevice`, `PdfDevice` and `ImageDevice` are all moving their `beginDocument` parameter to `HtmlDocument` from `com.belvovio.editor.internal.c.a.pd.internal.html.dom`. The `RenderingDevice` interface this adapter implements is probably changing the same way. If it is, the old signature no longer overrides anything, and `@Override` fails the build. So I swap the import and the parameter type. The body stays empty, since the adapter ignores the document.

I won't add an overload that keeps `Document2` alongside. That would leave a misleading second entry point, and the other devices don't do it either. `Element`, `GraphicContext` and `RenderingDevice` keep their current imports. I still need to look for any remaining caller passing a `Document2` here. A compile-level check that `ClipDeviceAdapter` satisfies `RenderingDevice` is the main thing to pin down. A small test can call `beginDocument` with an `HtmlDocument` and expect no effect.